When the shopping cart becomes empty, for example after the last items are deleted, the cart screen shows the no-data view but keeps the old items in its list and keeps the old totals. The screen should drop those stale items and show totals that match an empty cart.

In GetCartList, when getSkulist() has size zero or less, the code shows ll_no_data, hides mTvEdit and returns early. It never touches `list`, which backs the expandable cart adapter. So if the cart had items before this refresh, the adapter still holds them. The price and count summary also still reflects the earlier selection. The comment on that branch even says list is left untouched. That was fine on a first load, but it is wrong on a refresh after deleting items.

I'll keep the early return and, inside it, clear `list`, call cartExpandAdapter.notifyDataSetChanged(), and call showCommodityCalculation() so the totals are recomputed from the now-empty data. Then I'll update the comment. I need to check that showCommodityCalculation copes with an empty list. A test should load a cart with items, refresh it to empty, and check that the adapter is empty and the totals read zero.